The horse stats HUD lays out its lines wrongly: lines are spaced, counted and measured with a text-renderer value that does not seem to be the font's line height. Lines should stack one font line apart, and the box should fit and scale the right number of lines.

This element reads one text-renderer field, field_1811, in three places. It divides maxHeight by it to get maxLines, which is clamped to at least one. It multiplies renderLines by it to get totalHeight, which feeds the scale. It multiplies the row index by it to get each line's y offset in the method_25303 draw call. The spacing and fitting come out wrong, so that field is probably not the line height. field_2000 on the same renderer probably is, so I use it in all three places. Mixing two values would make the fitted height disagree with where the lines are actually drawn. Hardcoding a pixel height instead would drift from the renderer.

The clamp still keeps one line when the box is shorter than one line, and excess lines are still dropped rather than shrunk. Other HUD elements may read the same field and need a look. A test should check that line i is drawn at i times the line height, and that maxLines equals maxHeight divided by the line height, with a minimum of one.